While a firmware upgrade is under way, the ELD configuration screen's progress line labels it with the version it reads straight from the connected reader, by way of the static reader lookup. That does not come from the upgrade that is actually running. The label should show the firmware version of the device configuration that this upgrade is working against. It should work even when the session has no ELD service.

Today `onMessageEvent` handles an UPDATE `FirmwareEvent` by building `progressText` from the static `EobrReader.getFirmwareVersion()`. `AWAITING_RESTART` then reuses that field, so the label shows whatever the reader reports at that moment. It does not show the configuration the upgrade task was built from. The EobrService now drives the upgrade through `FirmwareUpgradeFactory.create`, which reads `firmware` from the device via `EobrConfigController`. So the screen should take its version from a `FirmwareUpgradeTask` built the same way, `upgradeManager.firmware.getFirmwareVersion()`, and not from the static call.

I create the task lazily on the first UPDATE and keep it in `upgradeManager`. Creating it per event would rebuild the configuration each time, and the version would drift mid-upgrade. The factory wants a `RecordingController`. `SessionState.getInstance().eobrService` can be null when no ELD service runs, so I fall back to `NoOpRecordingController` rather than pass null. The `upgradeManager` field type probably still needs a look to make sure it matches `FirmwareUpgradeTask`. A test should run an upgrade from 6.88.160 and assert that the progress view reads "6.88.160 (", then the progress label, then "100%)" once the restart step is reached.